When a photo has more than one face, the eye enlargement and auto retouch tools must bulge each face on top of the result for the previous face. If every face were bulged from the untouched original, only the last face would keep its effect and earlier eyes would snap back. Nothing in the test suite guards this today, so a refactor of the filter loop could break it unnoticed. I want a test that covers both tools with two detected faces and fails if any face's result is thrown away.

As I understand the tools, each one holds its GPUImage in a field named mGPUImage. For each detected face it sets an image, applies a bulge filter and reads the bitmap back with getBitmapWithFilterApplied. The chaining I care about is that the bitmap coming out for one face is the one set in before the next face is filtered. Checking only the final pixels would be fragile, because the two bulges overlap in ways that are hard to assert. So I'd rather watch the hand-offs directly.

My plan is a small GPUImage subclass that records every bitmap passed to setImage and every bitmap returned from getBitmapWithFilterApplied. I build it with a null context and seed it with the opened bitmap. Then I inject it through ReflectionHelpers after the tool's thumb is clicked, so it replaces whatever instance the tool made. A mocking library could do the same job, but a subclass keeps the real filtering in place and reuses the reflection helper the test class already imports. Whether GPUImage accepts a null context under Robolectric still needs a look.

The test sets ShadowFaceDetector.faces to two faces and opens the picture. For each of R.id.thumb_eyeenlarge and R.id.thumb_autoretouch, it sends a touch down and a short move. It then asserts that exactly two bitmaps came out and that the most recent bitmap set in is the same object as the first output. Clicking action_bar_left_action between iterations closes the tool, so the second tool starts clean.